The search local data source no longer fits the rest of the project. The response model has moved to a different package, the project uses RxJava 2 rather than RxJava 3, and the empty-suggestion DAO and cache mapper have been renamed. The data source has to build against these and still read, clear and replace the cached empty suggestion as it does today.

Today `SearchLocalDataSourceImpl` imports `SearchSuggestionResponse` from `searchdomain` and `Completable`/`Single` from the RxJava 3 packages. It reads through `getEmptySuggestion()` on the DAO and converts with `DBEmptySearchSuggestion.toDomain`. For a replace it calls `clear()` and then `insertEmptySuggestion(fromDomain(...))`. Those names and packages no longer match what the project provides, so I am changing only the references. The interface is `SearchLocalDataSource`, and its signatures still return `Single` and `Completable`. They must resolve to the RxJava 2 types, or the overrides will not match.

The read now goes through the DAO's `stateFlow` and maps with `toModel`. I still need to check that `stateFlow` really yields a `Single` of the cached row, because `.map` has to keep the return type. The replace keeps its clear-then-write order inside `Completable.fromAction`, using `reset()` and then `update(toEntity(...))`. The existing comment still holds: a failing write leaves the table empty. I will not change that here. A test should check two things. After a replace, reading gives back the new suggestion. A second replace leaves exactly one row.